The click handler on the publish-dynamic screen declares its ButterKnife bindings with R2 ids, while the handler body checks R ids. The separate id set is no longer wanted in this module, so the handler should be bound directly to R ids, keeping every existing button working.

Right now onClick is annotated with @OnClick listing R2.id values for btnBack, parent, etWrapper, the photo and video buttons, btnPublish, ll_topic and tvTopicSelect. The when block inside matches view.id against the runtime R ids, and the doc comment above explains that split. Keeping R2 here means the file imports os.imlive.main.R2 only for this annotation. If the module stops generating R2, or if R ids are constant enough to use in annotations, the R2 reference is just extra indirection. I'll switch the eight annotation arguments to the matching R.id values and drop the R2 import, without changing the set of ids or their order.

One thing I can't settle from this file is whether R.id fields are compile-time constants in this module. If they aren't, the annotation won't compile. I need to check the build configuration, and other files probably need the same edit. The doc comment above the annotation still mentions R2 ids, so it should be updated to match. A quick manual check that each of the eight views still triggers its branch would confirm the binding.